Storage permission checks in the save screen, the editor screen and the editor menu go through a separate compat helper that compares results to a bare zero and takes permission names as raw strings. Replace this with the platform's own permission check and named constants. The goal is clearer code and less reliance on the extra compatibility library.

Right now SaveWork's setup calls PermissionChecker.check with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any nonzero result as not granted. When that holds and FontCatalog.shouldShowRationale returns true, it checks read access the same way. Only if read access is also missing does it call shouldShowRationale for the read permission. Nothing here requests a permission. The block only queries state. The same pattern appears in EditorActivity and EditorMenuClickListener. I want each call site to use the Activity's checkSelfPermission with Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED, so the intent is explicit and the helper import can go.

The condition order, its short-circuiting, and the shouldShowRationale calls should stay exactly as they are. That includes keeping their string literals. Otherwise this becomes a behaviour change, not a swap. checkSelfPermission on Context probably requires API 23, so the project's minSdk still needs a look. The listener calls the method on editorActivity rather than on this. EditorActivity also drops ColorCompat in favour of getColor. A test could stub the grant states and confirm that shouldShowRationale is reached under the same combinations as before.